The Robolectric tests carry journey labels like "J43" in their class comments and "j43…" prefixes in their test method names. The labels mean nothing to a reader who does not have the old numbering. Drop them so each test describes itself by its behaviour alone.

In this refunds test the class Javadoc opens with "J43:" before it describes the store's refunds: the overview, the list of one state, and agreeing, agreeing to a return, or refusing. The test method is named j43AgreedRefundGoesBackToTheBuyer. The number adds nothing the prose does not already say. It also ties the name to a journey list that readers would have to look up, and the same pattern appears across the sibling tests (J40–J46, J9/J10, J25–J28).

I strip the label from the Javadoc, keep the rest of the sentence and capitalise its first word. I rename the method to agreedRefundGoesBackToTheBuyer and leave its body untouched. I could map the numbers to some other scheme, but the descriptive names are enough. This is a rename only, so behaviour does not change. I should still search for anything that refers to these test names by string, such as run configurations or CI filters, since those would probably need updating. The same edit goes to the other test classes so the naming stays consistent.